EntityTranslator is built on an unclear internal base type, z81. Its translate hook takes a String and a StringWriter, and its constructor takes an array of z81. That means it cannot be combined with Apache Commons Text translators, and it cannot write to an arbitrary Writer. EntityTranslator should be a regular Commons Text CharSequenceTranslator that aggregates and is called the way any other translator is.

Right now EntityTranslator extends z81 and overrides a(String, int, StringWriter). In mode 0 it holds a cloned z81[] and calls a() on each entry in turn. It stops at the first translator that returns a non-zero result, and 0 means none of them consumed input. The other mode takes SemicolonPolicy options and unescapes numeric entities. The narrow signature ties callers to String input and StringWriter output, and it keeps the class outside the Commons Text ecosystem. The fix is to extend org.apache.commons.text.translate.CharSequenceTranslator directly and override translate(CharSequence, int, Writer). I prefer that to adding an adapter around z81, because an adapter keeps two hierarchies alive.

The delegation logic and its semantics stay as they are. The constructor still clones the array so caller mutations cannot reorder delegation, and the first non-zero count still wins. Only the types change: the payload cast and loop variable become CharSequenceTranslator, and each delegate is called through translate. The numeric-unescape branch probably reads the input with String-only calls that need a look for CharSequence. Other z81 subclasses and callers also have to move. The test should build an aggregate from a CharSequenceTranslator[] holding the unescaper and the optional-semicolon one, and check that "&#65;&#66" becomes "AB".